In the base request class, `getRequestMethod()` returns a bare `1`, so the default HTTP method is unreadable without looking up the request library. The user-ID fallback also goes through an extra temporary variable. This is a readability cleanup and should not change request behaviour.

Right now `getRequestMethod()` returns the literal `1`. I'll replace it with `Request.METHOD_POST`, which I take to be the POST default, so subclasses and readers can see the method by name. The value must stay the same, so I still need to confirm that `Request.METHOD_POST` equals 1 in the request library the project uses. If it doesn't, this turns into a behaviour change for every request that doesn't override the method. In the `shouldCheckUserID()` branch, when `AuthorityManager.getAccountID` comes back empty, I'll pass `AuthorityManager.generateUUID(mContext)` straight into `mParams.put("userID", ...)` and drop the temporary `userId`. That removes a name that differs from `userID` only by case.

This belongs to a wider naming cleanup. The subclasses are dropping the `m` prefix on loop locals, and ShopDetailRequest loses a stray double semicolon. There, the discount flag is now read under the key "isDiscount", while the old code read "is_discount". Unlike the rest of the cleanup, that changes which key is parsed, so I need to check what the server actually sends. A test should pin down that the default method sent is still POST and that `userID` is still filled in with a generated UUID when there is no account ID.